The comments in the filter click handler still call the first group "area records", but the rest of the code now calls that group route records, or attractions. The wording should match so a reader can see that the click listener, the adapter and the helpers all mean the same group.

In onItemClick, the worked example and the inline note on the "All" branch call the record group "area". The adapter for that group now describes itself as the route-record (attraction) group. Its comments mention the attractions "all" row, and it calls MainActivity.allChecked and allVisibleChecked. The stale "area" wording here makes it look like a third group exists. I plan to change only the comments. The worked example will say route records, and the "All" note will say the attraction list. This matches the adapter's two words for the same group.

Behaviour does not change. The bounds check of position > 0 and position <= sv.length + 2 stays as it is. So do the -1 "all" case, the hidden-name test on rrr[j].getName(), and the service positions. No test is needed. I should still search the other files for leftover "area" wording so the terms stay consistent everywhere.